Empty-string checks across the app call a `StringUtil2` helper while the rest of the util package is organised around `StringUtil`. We want every caller, including the default gallery picker, to use `StringUtil` so there is one place for string checks and the duplicate can go.

Right now the gallery activity imports `com.zenlavex.homemate.util.StringUtil2` and, when a grid item is tapped with a valid adapter position, skips setting a result unless `StringUtil2.isEmpty(imagePath)` is false. The same helper is used for the same kind of guard in DAOs, device sorting, Wi-Fi filtering, the AES decrypt path and several views. Keeping two string utilities invites drift: someone fixes one and not the other. I'm moving every caller to `StringUtil.isEmpty` instead of making `StringUtil2` delegate, because a delegate would leave the duplicate name alive and keep new code picking it up.

The one thing to check is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. Comments in the callers rely on that: FloorDao deletes nothing for an empty id, and WifiListManager counts a null or empty SSID as a device hotspot. Whitespace handling also needs a look. Every import and call site has to move together, or the build breaks once the old class goes away. A test should confirm that null, empty and non-empty inputs give the same results as before, so the picker still returns `it_room_image_path` only for a non-empty path.